The hand-written view binding classes cast the result of every `ViewBindings.findChildViewById` lookup to the declared view type. That helper already returns the type the caller asks for, so each cast is redundant. Every binding in the project carries dozens of them. They add noise, trigger redundant-cast warnings, and make these long `bind` methods harder to scan and review. I want these casts cleaned up across the binding classes so each lookup reads as a plain typed assignment. Behaviour must not change: missing views still raise the same errors, and wrongly typed views still fail.

In `ScreenViewBinding.bind`, each required child is found with `ViewBindings.findChildViewById(rootView, id)`. The result is cast to the local's type (`ConstraintLayout`, `MaterialTextView`, `AppCompatImageView`, `SeekBar`, `FrameLayout`, `Group`, `ProgressBar`, `ScrollView`, `TabLayout`) and then null-checked. A null result throws a `NullPointerException` naming the resource via `getResourceName(id)`. Because `id` is reassigned before each lookup, the message always names the view that was missing. That pattern repeats for every view, from `contentLayout` through the charge title, value and subtitle text views.

The need is readability, not a bug. `findChildViewById` is generic in the view type. It infers its return type from the assignment target, so the explicit cast adds nothing the compiler doesn't already do. The same redundant pattern appears in `ToolbarScreenBinding`, `MainContentBinding`, `ActionButtonBinding2` and probably other bindings. I intend to treat them all the same way rather than leave the codebase half-cleaned.

I'll drop the cast and let inference supply the type from the declared local. I'm deliberately not changing the generic helper, the null checks, or the exception text. The other option would be to declare the locals as plain `View` and cast at construction time. That would spread type knowledge further from the lookup and make wrongly typed views fail later and less clearly. Keeping the typed local at the lookup keeps the failure point exactly where it is now.

A few spots need care. Lookups whose target is already `View`, such as the header, circle-area and toolbar include roots that are then passed to the nested `bind` calls, have no cast and stay as they are. The `(FrameLayout) rootView` cast for `overlayContainer` must remain. It casts a plain `View` parameter, not a generic call, so inference doesn't apply and removing it wouldn't compile. The same holds for the `(ConstraintLayout) rootView` passed into the `ActionButtonBinding2` constructor.

Inference only works cleanly here because every call sits in an assignment to an explicitly typed local. If any call were used directly as a method argument or in a conditional expression, the inferred type could differ. I'll check the remaining files for that before removing their casts.

On semantics, the generic return still gets a checkcast inserted at the assignment. A view of the wrong class under an id still throws `ClassCastException` at the same line, which matches the comment in `MainContentBinding`. Null still passes through the cast untouched and reaches the existing null checks, so the missing-view path is unchanged too.

Tests should pin that down. Binding a correctly inflated layout should return an instance whose fields are the expected views. Removing a required id should produce the `NullPointerException` naming that resource. Putting a different view type under an id should still yield a `ClassCastException`. Beyond that, a clean compile with no new warnings across all the touched bindings is the main check.